Several failure paths in the web fragment bridge misbehave. When the JS side passes a single-element parameter array, the callback name can be stale or unset. When the punch-clock upload request throws, the exception is silently swallowed, so the page waits for a result that never comes. The video duration lookup never frees its retriever. These paths should fail predictably and release their resources.

In the handler that parses `para`, `cb` is assigned only when the array has more than one element. Otherwise it keeps whatever value it had, and the code then calls `cb.equals("")` on it. If `cb` is a field, it may carry a previous call's callback or still be null. I'll reset it to an empty string in the else branch so a missing callback always takes the no-callback path. In the punch-clock method the catch block is empty. I'll log the exception and post `FINISH_EDITOR` through the handler with the payload `{"code" : "-9"}`. That way the page gets a definite error the same way it gets other results. I'll make the same fixes in SinglePageFragment so both fragments behave alike.

For video duration, `MediaMetadataRetriever` is never released. If `setDataSource` throws, the native resource leaks. I'll wrap the set and extract calls in try/finally and call `release()` there. The outer catch still handles the failure. A null duration still fails in `parseInt`, but it now does so after the release. Tests should cover a one-element parameter array, a thrown request producing the -9 message, and an invalid video path.